The registration email validation screen no longer compiles against the current base fragment and dialog helper. The analytics page is now supplied through a getter function, and dialogs take a message plus positive/negative handlers. The screen should match these conventions like the other fragments, with its behaviour unchanged.

This fragment still overrides `analyticsPage` as a property that returns null. The null is deliberate: the base class does not track a page itself, and tracking happens in onResume and after account creation. Both dialogs still call `DialogUtils.createDialog` with `body` and `secondaryButtonHandler`. The sibling fragments (ForgotPassword, ForgotUsername, PaymentAmount) are moving to `getAnalyticsPage()` and to `message`/`onPositive`/`onNegative`, so this file has to follow or it will not build. I keep the null return so the tracking split stays as it is.

The old `secondaryButtonHandler` name suggests a secondary button, but the replacement is `onPositive`. That matches the single-button dialogs elsewhere, which pass an empty positive action. I should check that the confirmation and error dialogs still show one dismiss button with the expected label. Titles and string resources stay the same. A test should confirm that completing registration still shows the confirmation dialog and fires the flow-completed event, and that no duplicate page view is tracked.